The in-app upgrade download in ServiceUpgrade misbehaves in several ways. The same APK can be downloaded more than once at the same time. A server that reports no content length can make the progress calculation fail. A failed download leaves a partial file that may later be treated as complete. The finished or failed notification stays stuck in the tray. Upgrades should download once, survive a missing size, leave nothing broken behind, and end with a dismissible notification.

Right now the `isDownload` guard is checked before `new DownloadFile(...).execute(downloadURL)`, but nothing sets it at those call sites. The service start path and the retry path in the receiver can therefore both launch the task again while one is running. I'll set `isDownload = true` right before each `execute`. That claims the download synchronously on the calling thread, so a second start that arrives before the task has run still sees the flag. The place that clears the flag when the task ends still needs a look so it isn't stuck true after a failure.

In the read loop, progress is computed as `(total * 100) / updateTotalSize`. If the server sends no length, `updateTotalSize` is probably 0 or negative. Division by zero throws, and a negative total gives nonsense values. I'll only publish progress when `updateTotalSize > 0` and keep writing bytes either way. In the catch block I'll delete `updateFile`, so the existing-file branch never tries to install a truncated APK. When the task finishes, success or failure, I'll mark the notification `setOngoing(false).setAutoCancel(true)` so the user can dismiss it. Tests should cover these cases:
- a second start during a download does not begin another one;
- a response with no length downloads without crashing;
- an interrupted download leaves no file;
- the final notification can be swiped away.